The download-status listener and the RecyclerView adapter in the open-time fragments use unclear parameter names. The status callback calls its DownloadStatusInfo argument `temp`. The adapter's create and bind methods use `viewGroup`, `i` and `commonAppViewHolder`. These names hide what each value is, and they don't match the usual RecyclerView naming that readers expect. I'd like the parameters in both the "future" and "today" open-time fragments renamed so they say what they hold, with behaviour left exactly as it is. The aim is to make this status-update and binding code easier to read and review.

In the status listener, `onStatusChange(DownloadStatusInfo temp)` does three things. It stores the status in `downloadStatus` under the URL, unless scrolling. It looks up a weak holder reference in `holders`. It updates that holder only if the holder's app still has the same file URL. In the adapter, `onBindViewHolder(commonAppViewHolder, i)` registers the holder under the app's URL, fetches any cached status, and calls `bindApp` with a flag that is true for every row but the last. Only the names are poor. `temp` suggests a throwaway value, and `i` serves both as the bind position and, in `onCreateViewHolder`, as the view type, which it really is.

I'm renaming the parameters to `info`, `parent`/`viewType` and `holder`/`position`, matching RecyclerView's own signatures. Inside the listener, `info.info` reads a bit oddly, because the field on DownloadStatusInfo is also called `info`. Still, it's clearer than `temp`, and renaming the field would touch other files. In `onBindViewHolder`, the new `holder` parameter doesn't collide with anything. The weak-reference local named `holder` lives only in the listener, a separate scope. I have to change every use carefully: the URL comparison, the `changeDownloadStatus` call, `holders.put`, `bindApp` and the `position != apps.size() - 1` check must all refer to the same values as before.

FragOpenTimeToday has identical code, plus the server name and open-time copying and the `displayOpenTime` call, so it gets the same renames. That keeps the two fragments parallel. No logic changes, so a test only needs to confirm that nothing moved. It should check that status updates still reach only a holder whose app URL matches, and that the last row still gets `false` as the third argument.